On the person detail screen, when a user saves their profile and the image upload comes back without data, nothing gets saved: the text edits are silently dropped. The text fields should still be submitted in that case, just without a new header image.

In PersonDetailActivity, the uploadFiles callback's onSuccess only calls changeInfo when data.data is non-null. In that case it takes the file and fileId, builds a URL with MineRequestApi.getFileUrl, and passes it on. When the response has no data, the method simply ends. So the nickname and other text fields the user edited are never sent, and probably nothing tells the user. The upload path effectively gates the whole save.

The smallest fix is an else branch that calls changeInfo with an empty string, so the text fields go through without a header image. I'd rather not move changeInfo outside the null check, because that would tie the URL to a nullable path. I still need to look at how changeInfo treats an empty URL. It should skip or leave the header field alone, not overwrite the existing avatar with a blank value. A test should cover an upload response with null data and check that changeInfo still runs and the text edits are persisted.